In the news feed adapter, when a touch on a feed item is cancelled instead of finishing with a normal release, the list and pull-to-refresh stay locked and the feed cannot scroll or refresh. A cancelled gesture should unlock them just as a normal release does.

The touch listener in AdapterNewsFeed treats only ACTION_UP as the end of a gesture. When it sees ACTION_UP it re-enables mSwipeRefreshLayout and releases the list. Every other action, including DOWN, MOVE and CANCEL, keeps them locked. A gesture ends in ACTION_CANCEL when a parent takes over the touch stream or the view goes away mid-touch, so it never reaches UP. That leaves the swipe refresh disabled, and probably the list too, until some later touch happens to finish with UP.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition, and to update the comment so it still describes the rule. I am keeping the getAction() comparison that is already there rather than switching to getActionMasked(), because only ACTION_UP and ACTION_CANCEL need releasing. A test should send DOWN then CANCEL and check that the swipe refresh is enabled again, and should check that DOWN and MOVE still lock it.